When a JSP loop renders both a chart tag and a map tag with a templateXML attribute that changes on each pass, every tag in every pass should come out with the size from its own template. Templates must not leak between passes or between tag types.

The current loop test renders only cfx:Chart and checks with contains that both template sizes appear somewhere in the output. It would fail if one pass picked up a stale template, but it never renders cfx:Map. The need is broader: cfx:Map also takes templateXML, and the container may reuse tag handlers across loop iterations. A template loaded in one pass could then stick to the handler, or a map could fall back to the chart's settings. I want the map tag to honor templateXML per pass the same way the chart does. The fix in the tag code probably means resetting or reloading template state for each start tag rather than caching it. That still needs a look in the shared base.

The test should pin exact counts, not mere presence. Rendering Chart and Map for each of loop0.xml and loop1.xml, each size string should appear exactly twice, so a split with limit -1 yields three parts. The -1 keeps trailing empty pieces, so a match at the very end of the output is still counted. This catches both a missing map template and one pass's size bleeding into the other.